MainActivity has several lifecycle and correctness problems. The app-skin observer stays subscribed after the activity is destroyed, and it can crash when a successful response carries no data. The spinning cover animation in the floating view keeps running after the float is hidden. The desk icon switch never picks the last launcher alias in its list, so that icon can never be chosen at random. All three should be fixed so the activity releases what it holds and every alias can be selected.

Right now the skin config is read through `mMiscViewModel.getAppSkin().observeForever(...)`. Nothing removes that observer, so the LiveData keeps a reference to the lambda, and through it to MainActivity, after the activity is gone. Switching to `observe(this, ...)` ties the subscription to the activity's lifecycle and drops it on destroy. That is simpler than storing the observer and calling removeObserver by hand. The callback also dereferences `response.getData()` whenever `succeed()` is true, so a success with a null body throws. I'll guard on non-null data and read the page config from the local `skinConfigBean`.

In the show-float path, an ObjectAnimator with a 5-second linear duration is started on the cover view, and then the reference is dropped. `hideFloatView` dismisses `overlayLayer`, but it has no handle to stop the animator. So the animation probably keeps running, and keeps the view alive, if it repeats. I'll keep the animator in a field, then cancel it and null the field in `hideFloatView` before dismissing the overlay. A second show then starts cleanly.

In the `deskIconSwitch` case, `skinAlias` has four entries, but `random.nextInt(3)` only yields 0 to 2, so ".act.skin.Launcher10013" is unreachable. Using `nextInt(4)` covers every index, and any bound beyond 4 would overflow the array. Deriving the bound from `skinAlias.length` would be more robust, but a fixed 4 matches the table as it stands. Tests should check three things: the skin observer does not fire after destroy and survives a null payload, hiding the float cancels the animator, and all four aliases are reachable.